The session-tracking class that follows activity lifecycle events is very hard to read. Its private fields and helpers have one-letter or otherwise meaningless names, and some are reused in ways that invite mistakes: a counter field and a private method are both called `d`. Anyone trying to reason about session start, interruption counting or the timeout that closes a session has to decode every reference first. Please give the internal state and helpers names that say what they hold or do. Observable behaviour and the public entry points must stay exactly as they are.

The class keeps a small amount of static state that drives session logging. There is a log tag, a single-thread scheduled executor, an atomic count of activities currently in the foreground, the current `SessionInfo`, a flag guarding one-time registration, the time the latest activity resumed, the application id, and the pending timeout future. Today these are called `a`, `b`, `d`, `e`, `f`, `h_3`, `g` and `c`. The helpers `d(Activity)`, `h()` and `i()` handle an activity pause, read the session timeout in seconds from fetched app settings, and cancel the pending timeout task. The logic is sound. The trouble is that the names hide it. `d` refers to both a field and a method, and inside the nested runnables every access to state goes through names like `a_2.e`, `a_2.c`, `a_2.d` and `a_2.g`, so reading the timeout path means keeping a lookup table in your head.

I'm renaming only private members, to names that match their roles. The fields become `TAG`, `singleThreadExecutor`, `foregroundActivityCount`, `currentSession`, `tracking`, `currentActivityAppearTime`, `appId` and `currentFuture`. The helpers become `onActivityPaused`, `getSessionTimeoutInSeconds` and `cancelCurrentTask`. The public static methods `a(Application, String)`, `a()` and `b(Activity)` keep their names. Other code probably calls them, and renaming them would mean touching callers elsewhere, which is outside this task. Since every renamed member is private, nothing outside the class can depend on those names. The anonymous lifecycle callback and the runnables are inside the class, so they only need their references updated.

While I'm in these lines I also want to drop two casts that add noise. One is `(SourceApplicationInfo)null` in the two `logActivateApp` calls inside `b`. The other is `(long)` on the timeout passed to `schedule`. The `int` to `long` widening happens implicitly, so that one is purely cosmetic. The null cast needs more care. If `SessionLogger.logActivateApp` has another four-argument overload whose third parameter is a reference type, a bare `null` would be ambiguous and fail to compile. I still need to check `SessionLogger`'s overloads before relying on this. If such an overload exists, the cast stays.

I'm deliberately not restructuring anything. I'm not touching the ordering of `foregroundActivityCount` updates relative to executor submissions. The clamp-to-zero with a warning when a pause arrives without a matching resume stays. So do the one-second interruption threshold, the timeout comparison that multiplies seconds by 1000, and the timeout task's re-check of the count before logging deactivation and clearing the stored session. All of that carries over unchanged, with only the identifiers swapped. Mixing a behavioural change into a rename would make both harder to review.

The edge cases to watch are all about a mechanical slip. Each `a_2.e` must become `a_2.currentSession`, and each `a_2.c` must become `a_2.currentFuture`. The field `d` and the method `d` are easy to confuse. The count checks inside the pause runnable and the timeout task must point at `foregroundActivityCount`. The lifecycle callback's pause handler must call `onActivityPaused`. The `volatile` and `final` modifiers must survive on the same fields, because `currentSession` and `currentFuture` are read across the main thread and the executor thread.

Since nothing observable should change, tests should pin down the existing behaviour so the rename can be checked against it. A resume with no session creates one and logs activation. A resume after a gap longer than the timeout logs deactivation and then activation. A gap over one second but within the timeout increments the interruption count. An unmatched pause resets the count to zero. Once all activities pause and the timeout elapses, deactivation is logged and the session cleared. A resume before the timeout cancels the scheduled future.